The customer sub-navigation case list reaches the local case cache (delete, insert, count and paged fetch) through the application state's analytics tracker, which is the wrong owner for storage work. All list screens (cases, contacts, quotes, the local case list) should go through the database adapter instead, so persistence lives in one place. The case list must keep the same paging and refresh behaviour.

Right now every cache operation in this activity goes through the tracker returned by getAnalyticsTracker(). That covers the page-1 deleteCases followed by clearItems, the insertCases of each fetched page, countCases in getTotalCount, and getCases in fetchPage, which passes customerId, role, user id, page, sorted and filterParams. Storage calls hanging off an analytics object are misleading, and they tie list persistence to tracking. The other list activities share the same pattern, so I'm moving them all together to getDbAdapter() and not patching this one screen alone. I'm not adding a wrapper in BaseCaseListActivity, because the other lists call the tracker directly the same way and I'd rather keep the switch mechanical.

Only the receiver changes. The method names, argument order and the page-1 logic (delete, then clear, then insert, and only page 1 going straight into the adapter) stay as they are. I still need to confirm that the database adapter really provides deleteCases, insertCases, countCases and getCases with matching signatures and the same behaviour as the tracker versions. A test should pin down that loading page 1 replaces the customer's cached cases, that later pages append through fetchPage, and that getTotalCount reflects the stored rows for that customerId.